Several tests submit a form and then wait for the screen to finish, for example changing the phone number, applying for a job and registering a job application. They hang or time out because the screen closes only after a delay that follows its toast. The tests should see the screen close without changing the app's behaviour.

The base test class has waitUntil, which polls a condition, and a helper that lets pending main-looper work run, including responses Volley has delivered. Neither one advances the main looper's clock. In the tests that now fail, the activity probably posts its finish with a delay after showing a toast. With the paused looper, that delayed runnable never becomes due, so isFinishing stays false until the wait gives up. I could advance the clock once before waiting, but the delayed post only exists after the network response arrives, and I can't know when that is.

So I'll add waitWithClock. It wraps waitUntil and calls ShadowLooper.idleMainLooper for 100 milliseconds on each poll before checking the condition. Time moves forward a little on every poll, and the delayed finish eventually runs. I'll keep plain waitUntil for the other waits so they aren't forced to move the clock. In the account and info tests, the waits on isFinishing switch to waitWithClock. Those tests should pin down that the screen actually finishes and that the server then has the submitted data.